The login screen handles "log in" and "register" as two near-identical flows that each check the phone number, validate input, build the request, sign it and handle the reply. The copies can drift apart, and a fix to one is easily missed in the other. Please make the login button go through one flow. Login and registration should still behave as they do now: registration asks for the verification code and then goes to profile completion, and login signs the user in. This is part of a wider cleanup of duplicated request code across the app.

Today the login button's click handler branches on isRegist and calls either login() or regist(). Both start with checkPhone(). login() then rejects an empty password with "请输入密码", posts phone and password to Constant.login with a token from LorleNoApplication.GetToken, and on success passes the parsed UserBean result to signIn(). regist() rejects an empty code with "请输入验证码", runs the check that follows it, and posts phone, code and password to Constant.regist. On success it stores the user through toUser() without the login flag, which is set later once the first game is chosen. It then opens PersonalInfoActivity with "complete" set to true and finishes. Everything apart from the code field, the URL and the success branch is the same, so the two methods only differ in a few places.

I'm replacing both with a single submit() method and having the click handler call it. The other option is a shared helper that takes a URL and a callback. That would still leave two callers and two validation sequences, though, and the difference is small enough that one method with a mode flag reads more clearly. The code check runs only when registering. The "code" parameter is added to the map only when registering. The URL is chosen once and used for both the post and GetToken, so the signature always matches the endpoint. In the callback, a failed isNetDataSuccess returns early. Login goes straight to signIn(). Registration keeps its store-and-open-profile steps, and I carry over the comment about the login flag.

One detail matters. The callback runs asynchronously, and isRegist is a field the user can toggle while the request is in flight. If the callback read the field, a toggle in between could send a login response into the registration branch, or the reverse. So I copy isRegist into a final local right after the checkPhone() call in submit() and use only that local in the body and the callback. This also lets the anonymous class capture it.

The login path will now use the validation that follows the code check, in place of login()'s own password check. I need to confirm that check rejects an empty password with an equivalent message, so that login doesn't start sending empty passwords or show different text. The login and regist methods go away entirely, so I'll search for any other callers before removing them. The sibling screens are getting the same kind of cleanup, with shared submitPicked and setBg helpers, but that work is separate from this file.

Tests should pin down both modes. In login mode, submitting with an empty code field still goes out, the request goes to Constant.login with no "code" parameter, and success calls signIn. In register mode, an empty code shows "请输入验证码" and sends nothing. A valid submission posts the code to Constant.regist, stores the user and starts PersonalInfoActivity with "complete" true. A failed response does neither. Toggling the mode after submitting must not change which branch the response takes.